The home activity cannot be built or maintained in its current form. It calls DrawerLayout, FragmentTransaction and Glide through single-letter methods whose meaning is unclear, and it refers to home fragments, dialogs, a fragment helper and scheduler entry points that the rest of the project no longer offers under those names. The activity should compile against the standard AndroidX and Glide APIs and the current home classes, and keep its behaviour: drawer toggling, the splash overlay, back-press order, the launch-count guide and rate dialogs, and starting the background services.

Right now the drawer listener is an anonymous DrawerLayout.e_2 with callbacks a and b. Opening and closing go through a, e and g, listener registration through a and b, and fragment transactions through a, b, d and h. None of these names says what it does. The activity also depends on MainFragment, DrawerFragment, RateDialogFragment, GuideDialogFragment and FragmentHelper. It calls App.isPermissionGranted and isUpdateEnabled, and reaches the scheduler through WeatherWorkScheduler.INSTANCE with start, enqueueUpdate and schedulePeriodic. The project now exposes these under other names, so the activity no longer lines up with the code around it.

I'm going to map each call to the real API by what the surrounding code implies. The listener becomes a DrawerLayout.SimpleDrawerListener. The callback that hid the drawer fragment becomes onDrawerClosed, and the one that showed it becomes onDrawerOpened, so setUserVisibleHint(false) and setUserVisibleHint(true) keep their roles. The drawer test-then-close-else-open pattern maps onto isDrawerOpen, closeDrawer and openDrawer. The transaction calls become add, replace, remove and commit. The main fragment stays an add with the tag "MainFragment", because onBackPressed looks it up by that tag. The drawer fragment stays a replace into R.id.fg. The Glide teardown in onDestroy becomes Glide.get(context).clearMemory(), still inside its try/catch. I'm choosing a faithful one-to-one mapping over restructuring, for example over pulling the repeated findViewById(drawer_layout) into a field. That way behaviour stays easy to compare and the change stays contained.

For the home classes I'm switching to WeatherMainFragment, SettingsDrawerFragment and FragmentArgs.createFragment. createFragment seems to return the requested type, so the cast on the splash fragment can go, but that needs a check. The rate prompt becomes WFFiveRateTipDialogFragment. The exit path calls show2 with true, and the third-launch path uses show2's default form, which leaves the second argument at its default. The eighth-launch rate dialog and the guide after launch one, or after code 2, go through FragmentArgs.showDialog$default with the trailing parameters defaulted. The guide is now WFUnitSettingDialogFragment, the units guide for temperature, wind, pressure, precipitation and visibility. I should confirm that the default-argument masks select the intended defaults.

startServices needs the most care, because the names change along with what the calls do. WFNotificationService is started through startNotificationService. The scheduler is reached through WeatherWorkScheduler.instance, and its calls become scheduleLocationPush, enqueueRemoteUpdate(false, false) and schedulePeriodicTasks. The condition becomes App.isRecordLocationPermission. In onStart, the return-from-settings refresh now checks hasLocationPermission, matching what WFHomeViewModel uses. I'm inferring that these are the right counterparts. I'll check their bodies before relying on them, especially whether the update is still skipped when its condition is false.

Edge cases to keep: isShowenRateDilaog is set before the delayed third-launch rate dialog, so a back press during the 500 ms wait still falls through to the exit steps. The back-press order stays the same: splash first, then the main fragment, then closing the open drawer, then the rate prompt, then exit. The splash is still added after the main fragment in R.id.pw, and onEndSplash still removes it with the custom exit animation and commits. The listener added in onCreate must be the same instance removed in onDestroy, which the final drawerListener field guarantees.

A test should cover the following. Opening and closing the drawer toggles the drawer fragment's user-visible hint. switchDrawer closes an open drawer and opens a closed one. Back first closes the drawer before any rate prompt appears. The main fragment can be found by the tag "MainFragment". On launch one the unit guide appears after the delay, and on launch eight the rate dialog appears when the user has not rated. onDestroy removes the drawer listener without throwing.